The generated Java across the project is cluttered with redundant casts and wrappers, such as `(int) (1)` literals, `(Object)("time")` keys passed to `Map.Put`, and throwaway object constructions. This makes the code hard to read and review. The code should read like hand-written Java while keeping exactly the same behaviour, including the database setup that creates the `words` table and sets the DB version.

In the database setup, the code deletes and re-initializes `_database`, then calls `_setdbversion` with `(int) (1)`. When the `words` table is missing, it builds a Map with keys cast as `(Object)("")`, `(Object)("time")`, `(Object)("filename")` and `(Object)("text")` before calling `_createtable`. Those casts do nothing. `_setdbversion` already takes an int, and `Map.Put` probably accepts Object, so a String literal widens on its own. The fix here is to drop the noise and keep the same keys, values and order. I'm not touching the structure, such as the double `IsInitialized` check, because this is meant as a readability cleanup only.

The same pattern shows up in other files and should be cleaned together so the style stays consistent. That covers `(int)` on `Chr` arguments, `(Object)` in `_args.Add`, `(Object)` in Map `Get`/`Remove`/`Put`, redundant wrapper casts on `ConvertToWrapper`, unused `new JavaObject()` and `new BitmapWrapper()` statements, and unused imports. One call site needs care: `_where.Put("", _id)` must still box the int as a value, which autoboxing handles. A test should show that a fresh database still gets version 1 and a `words` table with the same four columns.